The settings cards pick their colours by reaching straight into the colour scheme's fields. In the feature card those fields have unclear single-letter names like `c`, `r` and `q`, so nobody can tell which colour role a border, tint or text uses, and any change to the scheme's layout silently breaks every card. I want every card to ask for its colours by role name (primary, primary container, surface variant, outline, on-surface) through one shared way of reading the scheme. The cards must look exactly as they do now: same roles, same alpha values.

Right now the feature card composable gets its colour scheme from `materialTheme.getColorScheme(composerImpl, 0)` and then reads a field on it directly. For the enabled, undimmed border it takes field `c` at 0.4 alpha. For the other border case it takes field `r` at 0.3 alpha. The dimmed icon tint, the title text, the description text and the expand/collapse toggle icon all read field `q`, each through `gb0.c` with its own alpha: 0.4, `f3`, `f4` and 0.6. The other cards do the same thing with readable field names such as `primary`, `surfaceVariant`, `outline` and `onSurface`. So each call site is tied to how the scheme object stores its values.

This is a problem for two reasons. First, in the feature card, `c`, `r` and `q` say nothing about intent, which makes the colour choices impossible to review. Second, every card depends on the field layout directly, so if the scheme's storage changes, every call site has to change with it. I want one accessor per colour role that takes the scheme and returns the `long` colour. Call sites then name the role, and only the accessor knows where the value lives.

I could rename the fields in place, but the scheme type is shared, and I would rather not make every card depend on its internals again. A helper on each card would spread the mapping across many files. One set of static role accessors keeps the mapping in a single place and reads the same in every card. From how the feature card uses them, I take `c` to be primary container (the accent border), `r` to be surface variant (the muted border), and `q` to be on-surface (text and icon tints). I should check that against the scheme's constructor before I commit, because a wrong mapping would be a quiet visual regression.

Everything around these reads has to stay exactly as it is. That covers the alpha values, the `startReplaceGroup` keys in each branch, the `$changed` bit arguments passed to `Text_Nvy7gAk` and `Icon_ww6aTOc`, and the order of composer calls. Only the colour expression changes. The `getColorScheme` call keeps the same composer and the same `0` argument, so the reads stay at the same point in composition. The non-dimmed tint branch has a colour read of its own, and I still need to check whether it uses a role that goes through the accessor as well.

The same change applies to the screenshot-guard chips (primary, surface variant, outline, on-surface), the app-exclusions card (surface variant border, primary icon, on-surface title and summary) and the language card (surface variant, primary, on-surface). Other composables probably read the scheme directly as well, so I'll search for remaining direct field reads, in both the letter-named and word-named forms, and convert them all. Leaving some behind would defeat the goal of having a single mapping.

For tests, the key property is that nothing changes visually. A good test builds a scheme with a distinct colour in every role, composes the feature card in its enabled, disabled and dimmed states, and asserts three things: the border uses primary container at 0.4 alpha when enabled and not dimmed, otherwise surface variant at 0.3; the title, description and toggle use on-surface with their alphas; and the dimmed tint is on-surface at 0.4. A direct unit test of each role accessor against a known scheme would also catch a wrong field mapping early.